In the order square list, loading the next page wipes out the orders already on screen and shows only the new page. Scrolling down should keep the earlier orders and add the new ones below them. The first page or a refresh should still replace the list.

Right now the success handler parses the returned data into an ArrayList of OrderEntity and sorts it with OrderDistanceComparator. It then calls mSquareAdapter.updateAllOrder with a hard-coded false. Judging by the current comment, that false means "replace", so every page, including later ones, throws away what the adapter already holds. The page number is already tracked in mOrderFilterEntity.getCurrentPage(), so I can pass getCurrentPage() > 1 as the flag. Page one and any reset to page one replace the list, and every later page appends.

I'm keeping the single updateAllOrder call with a computed flag, not two separate call paths, because the adapter already takes that boolean. I still need to check that updateAllOrder really treats true as append, and that whatever loads the next page increments the page before this callback runs. Sorting stays per page, so the combined list is not sorted by distance across pages. Non-success codes and empty data still leave the list as it is. A test should check that loading page 2 keeps the page 1 items in front of the new ones, and that loading page 1 replaces everything.